The chat test proves that tapping a comment notice starts MsgDiscussActivity with the right CONTENT_ITEM_ID, but not that the detail screen then loads and shows that message. The check that the message is fetched by id alone belongs with the real notice flow.

Today the chat test takes the started intent from the notice, checks its class and that CONTENT_ITEM_ID is 5003, and checks that the comment unread count drops to "0". Then it goes on to the long-click and dialog steps. Nothing opens the activity the intent names, so a detail screen that fails to load a message from its id alone would pass. DiscussTest covers this instead by hand-building a BoxInfoModel and calling BoxInfoAdapter.gotoSeeMsg. That is a synthetic path, and I am dropping it there, along with its imports, and renaming that test to cover only the picture case.

Here I open the real intent with open(message) and wait until the header's tv_info_content inside ll_item, found through WallTest.visible, starts with "今天也在听新歌". That is presumably the fixture text for message 5003. The lookup can return null while loading, so the wait must guard against that. The later steps still use list from before, so adding the detail check does not disturb them.